The home screen test for deleting a device in edit mode is brittle. It looks up the delete control by id on the window's decor view and clicks it directly, which may hit a view that is not the actual clickable or visible target. The test should press the real delete control the way a user would, so it checks genuine behaviour.

The test long-presses the first device item, asserts that the EditableHomepageDeviceAdapter is in its editable state, and then calls findViewById(R.id.ll_delete) on the decor view and performs a click on whatever comes back. That is fragile. If the id appears more than once in the hierarchy, or the matched view is hidden, disabled, or a container that does not own the click listener, the click either does nothing or passes for the wrong reason. The test then only learns about it when the await on the "devices" table times out.

I want a shared helper in HomeTestSupport, next to click and clickInDialog, that takes a root view and an id and returns the view a user could actually tap, and fails clearly when there is none. I would rather have that than keep calling findViewById inline, so other tests can reuse it. I still need to check the helper's exact rules for visibility and clickability. The test should still confirm that "Kettle" is gone from the cloud store after "OK" is clicked.